The player list adapter, Player_Adpt, stores its data in fields with unclear names: c_imgURL, c_all_player_List_55 and c_context66. Its constructor parameters are just as opaque: i_context, i_all_player_ListData and i_teamImg. Anyone reading onBindViewHolder or getItemCount has to work out what each one holds. I'd like the fields and parameters to have plain, descriptive names for the player list, the context and the team image URL, with no change in behaviour. Callers pass arguments by position, so they need no change. Other adapters in the app are getting the same cleanup, and this one should match them.

Player_Adpt is a RecyclerView adapter. It holds three final fields that are set in its constructor: a team image URL string, an ArrayList of Gets_All_Players.Playerslist, and a Context. onBindViewHolder takes the player at the given position and sets the name text. It then colours the name, score, balls, fours, sixes and strike-rate text black and shows player_dot when getIsnotout() is 1. Otherwise it colours them gray and hides the dot. getItemCount returns the list size, and getItem returns the element at a position. None of this logic is wrong. The only problem is that the names (c_all_player_List_55, c_context66, c_imgURL) say nothing about their contents. The numeric suffixes and prefixes are unclear, and they make the file harder to read than it should be.

The fix is a straight rename. The fields become players, context and teamImageUrl, and the constructor parameters take the same names, with the assignments written as this.x = x. I'm keeping the parameter order (context, list, image URL) exactly as it is, so every construction site still compiles unchanged. I'm also leaving the class name Player_Adpt alone. It is referenced from outside this file, and renaming it would spread the change well beyond one file for no behavioural gain. The local variable playerInnings_itemlist in onBindViewHolder is also awkward, but I'll leave it for now to keep this step narrow. The Odd_Match_Adpt cleanup renames its locals, so I might come back to this one.

Naming the Context field context is worth a moment's thought, because it could shadow something. This class extends RecyclerView.Adapter, not a View, so there is no inherited context member to collide with. Inside onBindViewHolder there is no local called context either, so every getResources().getColor call resolves to the field. The constructor parameter shadows the field, which is why the assignments go through this. In onCreateViewHolder, I still need to check that inflation uses parent.getContext() or the field in a way the rename doesn't disturb. The same goes for any other method body outside the hunks I'm touching, such as the image-loading code after the Log.e call. That code probably reads the image URL field or the context, and every remaining reference to the old names has to move over, or the build breaks.

On edge cases, behaviour should be identical. getItemCount still has no null guard, so the players list must be non-null, and the existing comment about that stays accurate. The deprecated Resources.getColor calls stay as they are. Swapping them for ContextCompat, as Odd_Match_Adpt does, would be a separate change. The try block around the binding code is unchanged.

Outside this file nothing needs to change, because a field or parameter rename isn't visible to callers. I should still search the project for any reflective or string-based reference to the old field names, though that seems unlikely. The parallel renames in Odd_Match_Adpt, Matchs_Upcoming_Adpt and ViewpagerAdapter follow the same pattern and don't interact with this class.

For testing, the point is that nothing observable shifts. A test should build the adapter with a small list, check that getItemCount matches the list size, and check that getItem(i) returns the same element that was passed in. It should then bind one player with getIsnotout() == 1 and one without, and assert that the dot's visibility and the text colours come out black/visible and gray/gone respectively. A successful compile already shows that no stale reference survives.